The bean class for AgentLogTools is hard to read and review. Its constructor declares variables, sets them to null, and only then assigns them. The set of field annotations is called set1 and the reflected field is called f. The injection error handler copies the exception into an extra local before using it as the cause. get() casts a value that probably already has the right type. A comment also refers to set1 by name. I want the same construction and injection behaviour, written so a reader can follow it without decoding placeholder names and leftover steps.

Today the constructor loads io.quarkus.agent.mcp.AgentLogTools with Class.forName without running static initializers, and builds the bean types from it. It then builds two sets for the logEnabled field. The first holds only the ConfigProperty literal for agent-mcp.log.enabled, and the second adds InjectLiteral.INSTANCE to that. It finds the field through Reflections.findField and builds an Optional<Boolean> required type. It wraps all of this in a CurrentInjectionPointProvider held by a FixedValueSupplier. The logic is fine. What hurts is the shape. Type and requiredType are declared, nulled and assigned later, and an unused annotations local is declared and nulled. The full annotation set is named set1, and the field is named f. A reader has to trace each one to learn what it holds.

I will declare each local where it gets its value, and rename set1 to annotations, which is free once the dead null-initialised local goes. I will rename f to field. The matching constructor parameters on CurrentInjectionPointProvider most likely use the same "qualifiers versus annotations" wording, so that name fits. The comment above the qualifiers set names set1, so it has to change with the rename or it turns stale. I keep the rest of its meaning, since the difference between the two sets is the part worth explaining. In create(), the catch block copies the RuntimeException into an Exception named cause before wrapping it. I pass the exception straight through, and the message text stays exactly as it is. In get(), I drop the (AgentLogTools) cast on proxy(). This relies on proxy() already returning AgentLogTools, so I still need to check that signature, because the class must compile without the cast.

I could pull the repeated ConfigProperty literal into a shared local instead. That would change how many literal instances exist, and the two sets would then share one object. That is probably harmless, but it goes beyond a readability pass, so I leave both constructions as they are. The same cleanup fits the sibling beans and the onStart observer, which have the same null-then-assign and vague names. I keep their behaviour unchanged too.

There is no behaviour to add, so the tests should pin down that nothing moved. The provider must still receive the qualifier-only set and the annotation set containing Inject, in the same argument order, along with the same field, -1, and false. An unset agent-mcp.log.enabled should still inject an empty Optional. An injection failure should still raise the same message with the original exception as its cause.